The exit-ads dialog and several other dialogs and activities are full of noise that makes them hard to read and maintain. There are redundant casts on view lookups. In the web-view builder, the view is created under one general type and then re-cast to its real type under a second name. A user-agent string is assembled in a roundabout way, and a value is read back and then never used. I want these spots tidied so the code says plainly what it does, with exactly the same runtime behaviour: same views, same settings, same URL loading and same callbacks.

Right now `onInflateView` in the exit-ads dialog casts the result of `findViewById` to `LinearLayout` before assigning `contentLayout`. The same goes for the `ImageView` lookups for "game_image" and "game_icon". `findViewById` is probably generic in the SDK the project builds against, since the sibling classes are getting the same treatment. If so, the target type is inferred from the assignment and the casts are dead weight. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

`createWebViewView` is the messier part. It builds a `WebView` but stores it in a `View` called `contentView`. A few lines later it casts that back into a second local, `mWebView`, and does all the configuration through that alias. At the end it returns `contentView`. Both names refer to the same object. I'll declare a single `WebView webView`, configure it and return it. The method still returns `View`, so callers see no difference.

The user agent is appended through a throwaway `StringBuffer`. Plain concatenation of `userAgent` with " BaiduMgame/1.4.2" yields the identical string, so I'll use that. After setting it, the code reads `getUserAgentString()` back into `userAgent`, and nothing later uses it. I'll remove that read-back. It has no side effect that matters: the setting is already applied and the value is discarded.

The order of the remaining calls stays as it is. The JS bridge is added under "BaiduMobileGameJsBridge", then both scrollbars are disabled. Next comes `loadUrl` with the Referer header inside its try/catch, and last the chrome and view clients are set. It's a little odd that the clients are attached after `loadUrl`, but I'm not changing behaviour here, so that stays. One thing to watch is the shadowing `Activity context = (Activity)this.context` local. It is declared after the `WebView` is constructed with the field `context`, and I'll keep it that way so the bridge and view client still get the Activity.

The same cleanup is going into the other classes in this sweep. That covers the cast-free lookups in the dialogs and login activities and the varargs `String.format` calls. It also drops the unused `new LoginMessage("登录成功")` construction before `onSuccess`, whose result was thrown away. Nothing here needs a new test. The existing behaviour to confirm is this: the dialog still inflates its content layout, and the web view still loads the URL with the Referer header and the extended user agent. The JS bridge also still has to be reachable from the page. A quick manual run of the exit dialog with a "url" payload, plus a check of the user agent sent, should be enough.